When a question's image fails to download, the game waits for that image forever, so play never moves on to the question. Once image loading has finished, a question whose image failed should count as ready so the game can continue.

In the game, `QuestionWaitTask(game).waitForQuestions(n)` blocks until the needed questions are ready, and readiness probably depends on each question's image being present. A failed download leaves the image null, so the wait never ends and the game stalls on that question. The fix likely belongs in the readiness check inside `QuestionWaitTask` or in `Question`, not here. Once the loading pass is finished, a null image should mean "failed, don't wait" and not "still pending." I would rather not add a timeout. That would only turn a permanent hang into a fixed delay, and it would also hurt questions whose images are still on their way.

The test should pin this down. Start a "Классика" game and null out the image on question index 1. Then call `waitForQuestions(1)` on a daemon thread through a `FutureTask`, and require it to return within 5 seconds. If the wait hangs, `wait.get` throws a `TimeoutException` after 5 seconds. The daemon flag keeps a hung thread from blocking the JVM from exiting. One edge case still needs a look: a question whose image is still loading must keep being waited for.